Tapping a station on a special (promo) metro scheme currently does nothing: the screen has no picked-station state to show or react to. Picking a station there should be remembered, drive what the screen displays, and lead on to that station.

In SpecialSchemeCoordinator, selectedSchemeSubject tracks the chosen scheme and specialSchemeEvents is a plain PublishSubject, but nothing holds which station is picked. SpecialSchemePresenter builds schemeSelection from specialSchemeManager.backStackSubject through switchMapMaybe, so the coordinator needs that subject. I make it a BehaviorSubject of Optional<StationId> with a default of None. RxJava 2 rejects nulls, so Optional carries the "nothing picked" case. A BehaviorSubject, not a PublishSubject like specialSchemeEvents, gives every subscriber the current value at once. The presenter's pipeline then starts in its empty state, and a presenter that subscribes after a pick still gets the latest station. I keep it internal, like selectedSchemeSubject, so only code in the same module, such as the presenter, touches it.

Around it, SchemeNavigator gains a station-click callback and DeferredAction gets kind 12 for the tap, which reports analytics and calls the navigator. A test should check that a fresh subscriber sees None first and that after onNext with a station a late subscriber gets that station.